Tapping "reorder" on an order today puts its items back in the cart at once. The app never checks whether any of the order's stores can deliver to where the user is now. It also gives no warning that a cart already holding another store's items will be replaced. That can leave users with a cart they cannot check out, or cost them a cart they were building.

Reordering should first check the user's current location. If delivery there is not possible, it should show a clear error. Otherwise it should ask for confirmation, mention the existing cart's store when there is one, and reorder only once the user confirms.

Right now `OrderAction.Reorder` in `OrderViewModel` takes the order from `viewState`, cancels any active `reorderJob`, and launches a new job. That job increments `loadingState`, calls `reorderUseCase.doWork` with the order id, and decrements again. Nothing stands between the tap and the cart being overwritten: no location check and no question to the user. `viewState` combines eight sources into `OrderViewState`, and none of them carries a pending reorder question.

I want to split this into two steps. `Reorder` becomes the "ask" step. It waits for the first `Resource.Success` with non-null data from `addressesInteractor.locations`, then calls `storesInteractor.areStoresAvailableAt` with the two coordinates and `order.store?.id`.

When stores are available, I build the question from `R.string.orders_reorder_confirmation_message`. If `cartRepository.localCart` has a store with a non-blank name, I append the existing-cart warning string, formatted with that name. When stores are not available, I report a `Failure.UiError` through `errorManager` with the cannot-deliver string.

The actual work moves into a new `OrderAction.ConfirmReorder`. It clears the question, cancels any running `reorderJob`, and runs the same loading-wrapped use-case call as before. The rest of that branch stays as it is.

The question lives in a `MutableStateFlow<String?>` that joins the `combine` as a ninth source and maps to `confirmReorder` in `OrderViewState`. I prefer state over a one-shot event because it survives recomposition and configuration changes, as the other alert messages in this combine already do. I considered checking the location inside the confirm step instead. That would ask the user first and only then tell them delivery is impossible, which is the worse order.

Because the holder is a StateFlow and drops equal values, I have to be careful about what it holds. The failure path sets it to an empty string. The confirm and dismiss paths set it to null. The field's contract is "null or blank means no question", so the UI has to treat both alike. `Dismiss` already emits "" into `expandedMessage`; it now also clears the reorder question, so dismissing the dialog cannot leave a stale prompt behind.

There are edge cases to handle. `first { ... }` suspends until a successful location arrives, so a user with no location sees no feedback until one comes. A second `Reorder` or a `ConfirmReorder` cancels that waiting job, which keeps things from piling up. The `.data!!` is guarded by the predicate. `ConfirmReorder` and `Reorder` both return early when there is no order.

Outside this class, several things have to change. `OrderAction` needs a `ConfirmReorder` subclass with a shared instance, and its doc should note that Reorder asks and ConfirmReorder acts. `OrderViewState` needs the `confirmReorder` property. The order screen needs a dialog driven by that field, wired to `ConfirmReorder` and `Dismiss`; that UI still needs a look. The `combine` overload used here must accept nine flows, and the comment about how many sources must emit before the first state should say nine.

A test should pin down several cases. With a location and stores available, `Reorder` sets `confirmReorder` to the question alone when the cart has no named store, and to the question plus the warning when it does. When stores are unavailable, the error is reported and the field is blank, with no call to `reorderUseCase`. `ConfirmReorder` nulls the field and calls the use case once with the order id. `Dismiss` nulls the field.